The Glide load listener for preview images still reads the adapter's retry-count map and preview callback through their old field names, `extraMap` and `callback`. The adapter now exposes them as `mHashMap` and `mCallback`, so this listener no longer compiles against it. It should use the current names so that retry counting and the image-loaded notification keep working.

In `PreviewImageLoadListener`, `onLoadFailed` looks up a per-position failure count in `adapter.adapter.extraMap`. It increments the count, logs it and stores it back, and returns false once the count goes above 3. `onResourceReady` takes `adapter.adapter.callback` and, if it is non-null, casts it to `ImmersionPreviewListener` and calls `previewImgLoad(position)`. The adapter's fields are now `mHashMap` and `mCallback`. `PreviewClickListener` and `PreviewThumbnailListener` already move to `mCallback`, and this listener is one of the places still using the old names.

The fix is a plain rename at the three access sites, with no change to behaviour. The retry threshold, the logging, the null check on the callback and the cast to `ImmersionPreviewListener` all stay as they are. I won't add accessors, because the sibling listeners touch the fields directly too. A test should check two things: the count for a position rises on each failure and loading stops after three retries, and `previewImgLoad` fires with the right position on success when a callback is set. Any other users of `extraMap` or `callback` in the project probably still need a look.